In the horizontal photo carousel news item, tapping a photo after the list is scrolled and the row is reused can open or report the wrong news entry. Also, a reused row whose new data has no photos can still show the previous item's carousel. Each bind should show and act on its own item only.

Today the holder creates its PhotoCarouselHorizontalAdapter once, and the onItemClickListener is set only inside that first-creation branch. The lambda captures o and helper from the first bind, and later binds keep that listener. So after recycling, onPhotoClick receives stale item data. Separately, the early return on a null or empty getPhotoCarouselCardBeans() leaves recyclerView's visibility untouched. A row that was VISIBLE for a previous item stays visible with old photos.

I keep the single adapter per holder, because it avoids recreating it on every bind. I move the listener assignment out of the null check so it is replaced on every bind, as ratioIndex already is. In the empty case I set recyclerView to GONE before returning. One thing still needs a look: when photoAdapter already exists, photoCarouselCardBeans is not passed into it on later binds. I should check whether it gets refreshed elsewhere. A test should bind two different items to one holder and assert that a tap reports the second. It should also check that binding an item with no photos hides the carousel.